The call-in-off-time dialog decides its relative day text ("today", "tomorrow", "N min later" and so on) by switching on raw integers such as 1, 2, 3, 7 and 8 returned from the date-distance unit. Nobody reading the dialog can tell what those numbers mean without opening the controller that produces them. The same magic numbers appear in the view manager and in the controller's own unit-to-string switch. I want every place that interprets these units to refer to them by meaningful names, so the code is readable and cannot drift out of sync. Displayed text must not change.

Today the dialog has two switches on distance.getUnit(), both guarded by distance.isFeature(). In the first, units 1 and 2 give an empty text and 3 gives "tomorrow" for a value of 1, with further branches for larger values. Unit 7 gives "tomorrow" and 8 gives "today". The second switch formats "%d_min_later" for 1 and "%d_hours_later" for 2, then handles 3, 7 and 8 the same way as the first. The integers only make sense next to the controller's debug switch, which maps 0 through 8 to SECOND, MIN, HOUR, DAY, WEEK, MONTH, YEAR, YESTERDAY and TODAY_AT.

The fix is to give those units names on ExpertWorkingTimeController.MyDateDistance and reference them everywhere: in the controller's own switch, in the two ViewManager methods, and in this dialog. I am choosing int constants over an enum on purpose. getUnit() returns an int, and it is probably stored that way, so constants let the dialog's switch keep working as a switch with compile-time case labels and need no change to the distance class's API. An enum would force touching every producer of the unit value. Unit 7 means yesterday in the past and tomorrow in the future, and the controller prints it as YESTERDAY, so its name has to carry both meanings rather than hiding one of them.

Each constant's value must equal the literal it replaces. If one slipped, a case label could point at the wrong branch without any error. Duplicate values would be caught by the compiler as duplicate case labels, but a wrong value would not. I should still check the rest of the project for other places that switch on getUnit() with raw numbers. A test should drive the dialog's text for each future unit (min, hour, day with value 1, 7, 8) and confirm the output strings are identical to before.